When a player runs the confuse strike command with too many or too few arguments, the error message gives the wrong command name as the correct usage. Players who copy that usage get nowhere. The hint should name the command they actually need to type.

In the confuse strike branch of the GodOfThunder plugin, the argument-count checks send red error text when args.length is greater than 1 or less than 1. Both messages say "Correct usage: /confusionstrike [playername]". The command this branch handles is probably registered as /confusestrike, so the usage hint points at a command that likely doesn't exist. The permission check and the single-argument path don't touch either string, so they are unaffected. I should still confirm the registered name in the plugin's command registration before I rely on it.

The fix is to correct the command name inside both strings and leave the checks and the ChatColor.RED formatting alone. I'll also search the rest of the file for other leftover uses of "confusionstrike". A test should run the command with zero arguments and with two, and check that each message names /confusestrike.